The case detail dialog's save path sends its parameter request and its safety-check request through the dialog's caseSource field. Both calls should go through the dialog's request queue instead, so saving a case detail dispatches its network work through the queue that is meant to carry those requests.

In SaveCallback, the two branches of the switch build an ApiParamsRunnable or a ServiceRequest from caseDetailDialog's context, caseKey and the string being saved. Each then hands it a SwitchCallback (25 or 26) and dispatches it. Today both dispatches pass caseDetailDialog.caseSource. The fix is to pass caseDetailDialog.requestQueue to execute and to enqueueSafetyCheck instead. Everything else in these branches stays as it is: the callbacks, the dataService.getDataValue(3) lookup, and the type code 9.

Another dialog in this set is also gaining a field named requestQueue. LocationDialog gains an i91 requestQueue. So the CaseDetailDialog field probably needs a look as well, to confirm it exists under that name, has the type that execute and enqueueSafetyCheck expect, and is set before the save callback can fire. I change both branches together so the two paths don't diverge. A test should check that each branch receives the dialog's requestQueue object and that the matching SwitchCallback is still attached.